The supplier's case 12 works out the width of a single space for lyrics layout. It still calls the old TextHelper.measure path, which casts its receiver to TextHelper. The measurement should instead come from the Compose TextMeasurer this case is given. That keeps the measured space width in line with how the lyric text itself is measured.

Case 12 of StateProducer casts obj to TextHelper and calls TextHelper.measure with a space string, the LyricsDimen from obj2, false, 0L and the mask 1012. It then takes the upper 32 bits of the packed size as the width, as the comment says. The receiver is really a TextMeasurer, so the TextHelper cast no longer matches. I will cast obj to androidx.compose.ui.text.TextMeasurer and add that import. The measuring goes through LyricsColor.measure with the same arguments, and the result is wrapped in TextMeasureResult to read packedSize.

I keep the shift right by 32, the int truncation and the Float boxing as they are, so the width is extracted the same way and callers get the same type. The other cases in this switch stay as they are. I still need to check that LyricsColor.measure takes those parameters in that order. I also need to check that TextMeasureResult exposes packedSize with width in the high half. A test should give a TextMeasurer and a LyricsDimen and check that case 12 returns a Float equal to the measured space width, not the height.